The volunteer editor input keeps its volunteer in a single-letter field named v. Every method that reads it (getContent, getVolunteer, exists, getName, getToolTipText) is harder to follow than it should be. The field should get a descriptive name, in line with the wider cleanup of cryptic names in the volunteer editor pages. Behaviour must stay exactly as it is.

VolunteerEditorInput holds one package-private field, v, which the constructor sets and which several methods read. getContent and getVolunteer return it. exists tests it against null. getName and getToolTipText return null when it is null, and otherwise build their text from getFullnameLastFirstWithMiddle and getFullname. The single letter tells a reader nothing, and it sits beside the renames in the education label provider, the detail-information page and the basic-info page, where names like obj/data, curVal, et, fgColor and labelPage become element/education, columnIndex, education, toolbarColor and labelPager. I rename the field to volunteer. The constructor parameter already has that name, so the assignment becomes this.volunteer = volunteer, which keeps it from assigning the parameter to itself.

The field has no modifier, so it is package-private, and something else in the same package might read v directly. I still need to look for such uses and update them, because they would stop compiling. The methods and their signatures stay the same, so callers going through getVolunteer or getContent are unaffected. Nothing about null handling changes. A test only needs to confirm the existing behaviour: a null volunteer gives exists false and null name and tooltip, and a real one gives the expected name, "The volunteer " followed by the full name, and the same object from both getters.